The base input handler keeps duplicate alias fields for its settings, skin manager and toggle states. Subclasses use either name, so the same object goes by two names and the aliases must be kept in sync by hand. Collapse these to one name per object, so handlers read shared state consistently.

Right now AbstractInputHandler declares `preferences`, `skinManager` and `keyboardState` alongside `prefs`, `displayConfig` and `toggleStates`. The constructor copies `prefs` into `preferences` and `displayConfig` into `skinManager`, and setToggleState copies `toggleStates` into `keyboardState` after refreshing it from the input view. Any other place that reassigns one of the canonical fields without also updating its alias would leave a subclass reading a stale object. The comment on the aliases says they only exist because some handlers prefer those names. That is not a good reason to keep two copies.

I'll drop the three alias fields and their assignments, and keep the canonical names. Those are the ones most code already uses. Every subclass that reads an alias has to switch. In ComposeController, `preferences` becomes `prefs` and `this.skinManager` becomes `this.displayConfig`. In MultiTapPredictMode, `keyboardState` becomes `toggleStates`. I still need to search the project for any other handlers that use these names, since they would no longer compile. Behaviour should not change, because the references point to the same objects. A test could check that caseMarker follows toggleStates after setToggleState, and that the space-selects-prediction path still reads prefs.